The settings screen code is hard to read because several names say nothing about what they hold. The row that the retail store build hides is called `extraRow`, the switch listener's parameters are `arg0` and `arg1`, and `setPosition` takes a parameter named `index` that it stores as `position`. There is also a local `app` that is used only once as a switch subject. Anyone maintaining the screen has to trace each of these to learn its meaning. The names should describe their contents, and the screen must behave exactly as it does today.

Right now the settings fragment looks up `R.id.LinearLayout1` and stores it in `extraRow`. When `App.apiKey` matches the retail store id, it hides that row together with `divider`. That row probably holds the notification switch, which is why the comment calling it "the extra row" is vague. I want to check the layout to confirm, and then rename the field to `notificationRow` and update that comment. The `onCheckedChanged` callback writes `arg1` to the "notification" preference and commits it at once. Naming the parameters `buttonView` and `isChecked` makes it plain that the stored value is the switch state. `setPosition(int index)` assigns to `this.position`, so naming the parameter `position` keeps the two consistent, and the explicit `this.` still separates field from parameter.

The language-button block assigns `AppUtils.getAppId(getActivity())` to a final local `app` and switches on it right away. The local also carries trailing whitespace. Putting the call straight into the `switch` removes a name that adds nothing. The call still runs once per pass, so nothing changes there. I am leaving the layout id `LinearLayout1` as it is. Renaming a resource id would reach into XML and possibly other classes, and that is a bigger change than this cleanup needs. The same kind of tidying is happening in the web view and location list fragments, so the style stays consistent across them.

None of this should change behavior, so a test should hold the existing behavior steady. The early return when `position` is -1 must still happen before any view is touched. The retail store id must still hide both the row and the divider. Toggling the switch must still write the checked state under "notification". The language buttons must still branch on the app id as before. I also need a compile check to confirm no other code uses the old field name.